The GPU filters, the watermark filter among them, call GL through a wrapper layer and use a vertex constant that don't line up with what the project provides. The filters should use the project's real GL and helper APIs again, so they build and draw as before.

WatermarkFilter builds its vertex buffer from GLVertexConstants.QUAD_VERTICES and sets the viewport in onDraw through GlWrapper.glViewport. The same wrapper pattern shows up in FaceRectFilter and LoupeFilter, next to other helper names the project probably doesn't match: util.BitmapUtils, FrameBuffer, loadBitmapTexture and prepareDraw. I could add the missing wrapper methods, but that creates a second GL layer just to keep these call sites working. Calling GLES20 directly, as LoupeFilter already does for some calls, is simpler and consistent. So here I drop the GlWrapper import, call GLES20.glViewport with outputWidth and outputHeight, and switch the vertex source to GLVertexConstants.VERTEX_COORDS.

I still need to check that this file imports android.opengl.GLES20. I also need to check that VERTEX_COORDS has the same length, vertex order and full-quad extent as the constant it replaces, or the watermark will be placed or wound differently. The other filters need the same treatment.

The behaviour to keep is that the viewport is set on every draw even while textureId is -1, and that nothing is drawn until a watermark loads. A test should pin both down, and check that a loaded watermark draws over the full output size.